The FCM notification test for issue 13 is still skipped whenever the SDK's FCM service class can't be loaded. That service is meant to ship in the build now, so the test should always run. A missing service should fail it, not hide it.

Right now pushMessageIsPostedWithPictureAndTracked starts with an assumeTrue that tries Class.forName on com.dortalor.android.sdk.core.fcm.IkmCoreFMService. When the class isn't there, JUnit marks the test as skipped instead of failed. The header comment says this was a stopgap: the service depended on the resume-ad manager from issue 11 being in the build. That dependency should now be in place, so the guard only hides regressions. If the service drops out of the build, the suite stays green.

I'll remove the assumeTrue call, its import of org.junit.Assume.assumeTrue, and the comment line about skipping. I'm not converting the check into an assertion, because launching SplashActivity, posting the push and checking the notification already exercise the service end to end, and a missing class will break that path anyway. After this, the test should pin down that the notification is posted with its picture and that the tracking event is logged, unconditionally. Nothing else in the file needs to change.